The trial offer notification is built with one-letter builder calls such as h, j, f, v, i and b, so nobody can tell what text, flags, icon or tap action it sets. Rewrite it with the standard readable NotificationCompat calls, keeping the posted notification and its event behaviour the same.

The notifier creates a NotificationCompat.Builder and a BigTextStyle, then calls bigText.h(message), chains j(message), f(true), v(the shield drawable) and i(pendingIntent), and posts builder.b(). These names are unclear, but the arguments show what each call means. A string message is the content text, true is auto-cancel, a drawable resource is the small icon, the pending intent is the tap action, and b() is the final build. The call notification presenter uses the same letters the same way: j takes the caller name, f takes true, v takes the icon and i takes the intent. So I map each one to its androidx name: bigText, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. I am not adding a wrapper or helper, because a direct rename keeps the builder chain easy to read.

Behaviour must stay the same. The notification is still posted with NOTIFICATION_ID_TRIAL and no tag, so a new offer replaces any offer still shown. sendTrialOfferEvent still runs only after notify returns. The same renames are needed in CallNotificationPresenter, together with the related Guava and Rx calls there. A test should check that the posted notification has the message as both its text and its big text. It should also check auto-cancel, the shield small icon, the content intent, the fixed id that replaces an earlier offer, and that no event is sent when notify throws.